On the create-item screen, the "last item number format check failed" state is shared by every user on the server. When one person enters a badly formatted item number, other people's OK buttons can be blocked with that person's error message, and one user's clean check can clear another's error. This state must belong to each user's own create-item flow and must last across that user's requests until they click OK. Clearing the item number field must no longer crash the change handler. Re-rendering the catch-weight checkbox must not overwrite the catch-weight value already parked for the dialog.

Today `itemIdErrorFlag` and `itemIdErrorMsg` are declared `static` on `CreateItemBackingBean`, and the comment above them says so. `onItemNumberChange` sets them from the result of the format operation. `onItemNumberTypeChange` resets them. `onClickOKCreateItemPopup` reads the flag to decide whether to re-queue the message and stop. Because the fields are static, every session writes the same pair. That leaks one user's error text into another user's OK handling, and one user's clean check can wipe another user's pending error.

Dropping `static` alone is not enough. The value has to survive from the item-number change request to the later OK request, and this bean is probably not held long enough to carry instance state across those requests. I will keep the instance fields because the existing code reads them. I will also mirror the message into page-flow scope under "itemIdErrorMsg", which is scoped to this user's task flow. In `onClickOKCreateItemPopup` I reload the message from page-flow scope and set the flag to message-not-null before the existing check. The message alone carries all the state, so I store only the string and no separate flag. To keep the three copies in sync, I use one small private setter that takes the message or null. The three places that currently assign the fields by hand call that setter instead: the error and success branches in `onItemNumberChange`, and the reset in `onItemNumberTypeChange`. The success branch passes null. In the error branch, `RmsUIUtils.addFacesErrorMessage` still reads `itemIdErrorMsg` after the setter has updated it, so the message the user sees stays the same.

`onItemNumberChange` also calls `toString()` directly on the Item binding's input value, so clearing the field throws. I will read the value into a local first. If it is null, I log the exit and return before the format and existence checks run. The number-type value is still dereferenced unguarded, and I will update the comment to say only that one must be non-null. I won't broaden that guard here. Whether a null number type can actually reach this handler still needs a look.

`getCatchweightIndCheckbox` currently copies `CatchWeightInd` into page-flow "catchweightInd" on every getter call. JSF calls getters during rendering and partial refreshes. A value parked there for the dialog's yes branch can therefore be replaced before the dialog reads it. I will write it only when the key is absent, using `containsKey` rather than a null check, so a parked null also counts as parked. As a result, once set, the value no longer follows the binding on reads. Whatever code is meant to refresh or remove that key, including the dialog's yes branch, needs checking to confirm it still clears it at the right time. I'll update the Javadoc to describe the put-if-absent behaviour.

Nothing else in the class needs to change for this, although any other reader of the old static fields should be searched for. The pageFlowScope key is only a string. If a page or EL expression also refers to "itemIdErrorMsg", it will now start seeing a value, and that is worth a grep.

Tests should cover the following. Two concurrent flows: a format error in one does not block OK in the other. Within one flow, the error recorded on the item-number change still blocks OK in a later request, and a passing check or a number-type change lets OK through. Blanking the item number no longer raises an exception. The parked catch-weight value stays the same when the checkbox getter is called again after the binding's value changes.